The TimeUtils helper exposes several names for the same things. The current time is available as currentTime, getCurrentTime and currentTimeMillis, and the app version as getVersionName, getAppVersion and getUserAgentTag. Callers pick among them at random. There should be one clear name for each so the code reads consistently.

In ShareGroupEditMindmapVM.popupUpgrade, the throttle calls TimeUtils.currentTime() twice: once in the Math.abs comparison against lastUopupUpdradeTime with the 15 * 1000 window, and once to store the new timestamp. The comment above it names the same method. Other callers reach the clock through getCurrentTime or currentTimeMillis. That spread is the problem: each reader has to check whether these are really the same clock. I am settling on now() as the single name and moving every caller to it, this file included. I also update the comment so it names the method the code actually calls.

The behaviour of popupUpgrade must not change. The initial -1 still lets the first call through. Math.abs still lets a call through after the clock moves backwards by more than the window. This only holds if now() returns the same millisecond value as currentTime(), which I should confirm in TimeUtils before removing the old aliases.

The same renaming reaches MindMe, TaskContent, PointAndTime, TimerDb and the storage classes, and the version-name aliases become getAppVersionName. A test should pin down that two calls to popupUpgrade within the window open the store once.